The recycle-bin screen and the hidden-files grid each build their own list rows for hidden files with the same duplicated loop. If one copy changes, the two screens can drift and show different names or previews for the same file. Both should always build rows identically.

In TabbarActivityMain.load_list I fetch recyle_list from recyleViewDataBase for the current tab. I then loop over each HidendataStore and build a String array. The array holds the file name taken from getImage_orignal_path, then getHiden_folder_path as what gets shown, then the literal "file". Show_Hide_OthersFiles_Gridview.load_files repeats the same loop over OtherFilesUtility.hide_otherfiles_path. Both feed OtherFiles_Adpter, so the row format really belongs to the adapter and not to each screen.

I'll put a static helper on OtherFiles_Adpter that takes the list and returns the rows. Both activities will call it. A shared base class or a utility elsewhere would spread the format away from the one class that reads it. Behaviour must stay the same. An empty list still gives empty rows, so emptytext still shows. A test should check row count, order, the name-from-original-path entry, the hidden path as the display entry, and "file" as the type.